When a local trip is merged into the account's trip during sync, its flights can end up listed twice because the sync does not recognise the flights it already has locally. Each flight should appear exactly once, and the merge test should catch any duplicates.

The merge test collects "airline + flightnumber" for the trip into a TreeSet before comparing against "[AA1422, UA915]". A set collapses repeats, so the assertion passes even when fetchFlightsInTrip returns each flight twice. The duplicates probably come from how FlightViewDbHelper builds the sync JSON. The SchedDeparture and SchedArrival values are taken straight from the departcompare, arrivecompare and their utc columns. Those hold the latest time, not the schedule. UserDbApi's trip-create reply matching rebuilds times from the schedule (getDateFromSchedDepart), so a late flight doesn't match its local row and gets stored again.

I'll shift each compare date back by its lateness. I'll take the schedule from scheddepart or schedarrive against the local latest time, and apply the same offset to the utc value. If either date fails to parse, I leave the value untouched. In the test I'll swap the set for a list and sort it so order doesn't matter. That way the exact string only passes when each flight is present once.